On the profile screen, if I type a too-short password, submit and get the password error, then clear the field and submit again, the refused short password still gets sent. An empty password field should mean no password change, so the old password keeps working.

The submit handler on the profile screen checks the password and shows the erro_password toast when it is too short. That part works. The trouble starts after that refusal. I suspect the handler keeps the typed password in some pending state that is filled before the check and never cleared when the check fails. On the next submit the field is empty, but the old value is probably still in that state and goes to the backend. The fix I prefer is to read the field fresh on every submit, treat an empty field as "leave the password alone", and drop any pending value when validation refuses it. Disabling submit after a refusal would hide the bug without fixing it.

The test has to cover the whole sequence. Type "12345", submit, and assert the error toast. Then clear the field and submit again, and wait for the you_need_login_again_after_changing_your_password toast, since the flow still ends there. Finally, log in through ApiClient with the encrypted phone and "secret1" and expect a 200. That proves the stored password was never replaced by the short one.